The imaging event classes check constructor arguments and compare fields through an unclearly named helper, vh.i_2, with calls like h and c that tell a reader nothing. Replace these with the standard, self-describing Kotlin intrinsics so the null checks and equality comparisons read plainly everywhere.

In HiddenPresetsChanged, the constructor calls vh.i_2.h(value, "value") before assigning the field. equals calls vh.i_2.c(value, other.value). The names don't say what they do. Going by how they are used, h is probably a null check on a parameter and c a null-tolerant equality test. I want the calls to show that directly. Kotlin's Intrinsics already provides both: checkNotNullParameter and areEqual. I'll import kotlin.jvm.internal.Intrinsics and switch to those. That is more consistent than writing inline null checks or Objects.equals. It also matches the same swap I'm making in ChangeMode, StoreFrame, AddLiveLabel, ImagingModeLookup and the other event classes, so the package ends up uniform.

The behaviour should stay the same, as long as h really throws on null and c treats two nulls as equal. I still need to confirm that before removing the old helper's uses. A test should check three things. The constructor rejects a null list. equals is true for two events holding equal lists. equals is false when the lists differ.